The fragment factory methods name their local instance inconsistently: most use the misspelled, unclear `snFramgemt`, and others use `approvalFragment` even when the fragment has nothing to do with approvals. These names should become one clear, uniform name everywhere, so the factories read the same and are less confusing.

In EvalStudentFragment.newInstance, the new fragment is held in a local called `snFramgemt`. It builds a Bundle with "id", "eid", "gid" and the isGoing boolean, sets it as arguments, and returns the fragment. The name is a misspelling whose meaning is unclear, and the same pattern is copied across many fragment factories. Some, like DataOfMeFragment and DataOfSchoolFragment, use `approvalFragment` instead, which misleads. I'm renaming the local to plain `fragment` in each factory. It's the obvious, conventional name, and nothing about these factories calls for a more specific one.

This is a rename of a method-local variable only. The Bundle keys, argument values and return value stay exactly as they are, so anything reading the arguments later is unaffected. I still want to check the other factories that aren't in this set for the old names, so the convention ends up consistent. No behavioral test is needed. A successful compile is the real check.